The web-view callback handlers in the classroom windows, including the page-loaded handler, use unclear names: a callback method called `b`, a unit return of `l5.m_2.a`, and a URL holder typed `m_2`. They should use the standard Kotlin runtime names so they read clearly and stay consistent with each other.

Today `NsbcwWindow$PageLoadedHandler` overrides a three-argument method `b`. That method casts its arguments to `WebViewBridge`, `String` and `Bitmap`, forwards them to `onPageLoaded`, and returns `l5.m_2.a`. Its `pageUrl` field is typed `m_2`. The window builds that URL holder itself and shares it, along with `pageLoaded` and `scriptReady`, across the page-start, page-finish and error handlers. The sibling handlers and the window's own lambdas are moving to `invoke`, `Unit.INSTANCE` and `ObjectRef`. The window now constructs `pageUrl` as an `ObjectRef`, so this field's type has to change to match, or the handler cannot be built with the shared reference.

I leave `pageLoaded` and `scriptReady` as `j_2`, since the window still creates them that way. The `i_2` superclass and `q_2` interface also stay. I still need to confirm that `q_2` declares a three-argument `invoke`, or the `@Override` will not compile. A test should check that calling the handler through its function interface reaches `onPageLoaded` and returns `Unit.INSTANCE`. It should also check that a URL written through the shared holder is the one the other handlers see.